Two flow-bound checks pick the wrong nodes. The scan for sibling nodes to check and queue can queue a node that is no longer linked into an item's run. The later flush then works on a node without a delegate. Separately, a box counts as pinned when it starts a new run and ends one. The rule should instead be "the column's last line and the end of its paragraph". So the wrong lines are kept out of reflow.

The scan in FlowBounds walks the siblings after knownOwner. It checks every node that is unnumbered, reports isInFlow(), and is not pinned. But handleAsyncMessage needs a delegate on each queued node before the pass 3 that flush runs. Being "in flow" is probably not the same as being linked into a run, so a detached node can slip through. I'll filter on hasContainer() instead, since that tests exactly what the downstream pass needs. I'll keep the numbering and pinning exclusions as they are. findMatchingNode should make the same switch away from isSkipped, because every branch there reads the delegate too. Whether computeBaseOffset's fallback for a null match handles hasContainer itself still needs a look.

In isPinned, startsNewRun() is true for a paragraph's first line. That is the wrong property, so a single-line paragraph anywhere in a column could be pinned. The rule wants the column's last line that also ends its paragraph, so I'll test isLastChild() together with endsRun(). The other conditions stay as they are: type 32 under a type 2 parent, parent mode not 1, parent a group head, and leading node 21858. PageNumberSpan's restart counting should then skip pinned boxes, since ElementLayouter places no notes there. Tests should show two things. First, a sibling without a container is neither checked nor queued. Second, pinning happens for a last child that ends its run, but not for a first line that sits mid-column.